Sharing a system test report by mail leaks resources and can leave the recipient unable to open the attachment. The PNG stream stays open if compressing or flushing throws. The user-info cursors read for the mail body and for the text report are never closed. Read access to the image URI is granted to the apps that answer the chooser, not to the mail apps the user actually picks from. Sharing should release the file and every cursor on all paths, and whichever mail app is chosen should be able to read the attached image.

When the report is saved as "Test Record.png", a FileOutputStream is opened, the bitmap is compressed into it, and then flush and close are called one after the other. If compress or flush throws, execution jumps to the surrounding catch and close is never reached, so the file handle leaks. I want a try-with-resources block around the stream. That closes it on both the normal and the exception path, and it keeps the existing ordering where the mail is only sent after the stream is flushed and closed. A finally block inside the outer try would work too, but it would be noisier.

Two methods query the user table, loop with do/while over moveToNext to build UserName, UserAddress, UserEmail and UserPhone, and then drop the cursor without closing it. One method builds the mail, the other the text report. I close each cursor right after its loop. The loop only runs inside its guard, so the close has to sit outside the guard to cover the empty result too.

The URI grant loop calls queryIntentActivities on chooserIntent. That intent resolves to the system chooser, not to the mail clients, so the packages that get grantUriPermission are probably the wrong ones. Querying emailIntent instead returns the apps that can actually receive the SEND intent, which are the apps the comment says the grant must reach. I update the comment to match. The same cursor and grant issues probably exist in the quick-test and battery-report fragments, and those need the same treatment. A test should check that the grant list comes from the inner intent's resolvers, and that the cursors and the stream end up closed even when writing the file fails.